The task-box view states format the "Trigger Date" header with DateUtils3. Every task card in the box, payroll loan included, should format its trigger date through DateUtils2 instead, so the "dd MMM yyyy" display comes from the one date helper the project is settling on.

PayrollLoanTaskViewState imports com.fenvora.DateUtils3 and calls DateUtils3.formatTimestamp("dd MMM yyyy", …) on the "Trigger Date" header value. The same pattern appears in every sibling view state: Pending, Payroll, PayrollStructure, PayrollInvestmentReview, Recruitment, Project, Profile, PolicySignOff, OfferLetter and HrLetterPinAck. The need is to route all of them through DateUtils2.formatTimestamp. I'm assuming DateUtils2 has a formatTimestamp with the same signature. That still needs a look, along with how it handles an empty or unparsable header value compared with DateUtils3.

I'll change the import and the single call in each class and leave the pattern string, the label setup and the header keys alone. That is less invasive than folding the formatting into BaseTaskViewState. Other callers of DateUtils3 elsewhere in the project may need the same switch. A test should feed a known timestamp through one of these view states and pin the resulting "dd MMM yyyy" string. It should also cover a missing "Trigger Date" header.